The age field in the person editor is sometimes off by one. It subtracts the birth date from the death date (or from today) and treats the gap as an instant after the epoch. Ages should count whole calendar years: the full count once the birthday is reached, and one less the day before. This needs a test.

Today updYears in PanelEditor takes the gap in milliseconds between dateOfBirth and the end date. It sets a Calendar to that value as if it were a moment after the epoch, then reads YEAR minus 1970. The result depends on how leap days fall in the span and on the default time zone. It does not follow the person's birthday, so around anniversaries it can be a year off.

I'll compute the age directly from the two calendars instead. First I subtract the YEAR fields. Then I take off one year if the end month is earlier, or if it is the same month with an earlier DAY_OF_MONTH. This matches how people count age. Birthdays on 29 February fall out of that comparison, probably acceptably. The existing TreeTest editor scenario can carry the check. It sets birth to 1973-01-01, and a death of 1976-01-01 should give 3. A death of 1975-12-31 should give 2. Each case is saved through butSave, which I expect refreshes textYears.